On the contractor (worker) dashboard, pressing Back while the WIP or Completed tab is open does not lead back to the contractor's new-complaints list the way a user expects. The screen may close or show the wrong list instead. Back from a secondary tab should bring the user to the new list first and keep the dashboard open. The same is wanted in the anglowhms flavour.

Today the worker dashboard switches between its new, WIP and Completed lists from the navigation items nav_WIP_complaints1 and nav_Completed_complaints1. Back on one of those tabs probably falls through to the activity's default handling. That either finishes the dashboard or pops to some earlier entry, rather than showing NewListFragment. The admin dashboard has the behaviour wanted here: Back on a list opens the home fragment, and a second press on home asks for confirmation. The worker side should match it, at least for the first step. I plan to handle Back in the worker dashboard so that on a non-new tab it replaces the current fragment with NewListFragment and pushes a back-stack entry. I prefer this to popping the stack, because the tab fragments may never have been added to the back stack at all.

That choice is why the test expects the back-stack count to grow by exactly one after pressBack. The test loops over both the WIP and Completed tabs. For each one it checks the count, that NewListFragment is the fragment shown, and that the activity is not finishing. The same test goes into the main WorkerTest and into the anglowhms AnglowhmsWorkerTest, since both flavours share this behaviour.